The helper that routes users back to the main screen calls MainActivityIntents by an older name, while its callers know that method by another. Make the back-to-main paths use the name callers use, and keep the intent they build exactly as it is today.

In AppInteractHelper, three places build the main-screen intent through MainActivityIntents.createMainIntent(false, false). One is the fallback after handleJumpTarget declines a page. One is closeToMain before it finishes the activity. The third is the conversation-creation path, which puts "extra_key_create_conversation" on the intent. I want all three to call obtainMainIntent, which I am adding to MainActivityIntents as a @JvmStatic alias that forwards to createMainIntent. The rename belongs to a wider effort to align naming, alongside other renames in WwUtil and elsewhere.

I am adding the alias rather than renaming createMainIntent outright, because other callers probably still use the old name and must keep compiling. Since the alias only delegates, the arguments (false, false) and the intent's behaviour do not change. A test should check that obtainMainIntent returns an intent equal to what createMainIntent returns for the same flags, and that the conversation extra still ends up on the intent.